The loan confirmation screen no longer builds against the current bill-payment models. The merchant's category is no longer a plain string, so the toolbar title and the category row fail to compile. The amount-formatting helper has also moved to the shared binding helpers. The screen should show the category's name again and format amounts with the shared helper, as the other bill screens do.

LoanConfirmationFragment sets the toolbar title and categoryValue.text straight from dataHolder.merchant.category. That worked while category was a String. Now the merchant model exposes a category object, so both assignments break. The sibling screens (LoanDetailsFragment, BillDetailsFragment) are moving to the updated data types and to ui.binding.setAmountText in place of app.ui.helpers.setAmountText. This fragment still imports the old helper, so it needs the same import swap for the amount, fee and total rows.

I could convert the category with toString(), but that depends on how the type renders itself. Reading its name states the intent, so I use category.name in both places so the title and the row stay the same. The calls to setAmountText keep their arguments: the amount and currency, the commission, and the total. I still need to check that the ui.binding version formats values the way the old one did. A test should confirm that the toolbar and the category row show the category name, and that the three amount rows still render.